The test suite still polls asynchronous work through Device.waitFor by building anonymous Callable<Boolean> classes. This takes six lines for each one-line condition, and the poll conditions are hard to read. The waits should read as short, plain conditions while keeping the same behaviour.

In this connection test, the wait after the five connect calls is an anonymous Callable<Boolean> whose call() returns mHeard.size() == 5. That is the only reason java.util.concurrent.Callable is imported here. Device.waitFor takes that Callable, so a lambda can take its place directly. The condition stays the same, so the test's behaviour stays the same. The assertEquals(5, mHeard.size()) that follows is unchanged. It still fails clearly if the wait gives up before the listener has fired five times.

I'm making the same change in the other tests that use waitFor. There, dropping the anonymous classes also lets captured locals and parameters lose their final modifiers, since lambdas only need them to be effectively final. The Callable import becomes unused in each file and goes. This relies on the build targeting a Java level that accepts lambdas, which I should confirm. No new test is needed, because the existing assertions pin the same conditions as before.